In HttpsClient.doPost, an InputStream local named is is declared but never used, and the request body is copied into a redundant outputString variable before it is written. The method should be tidied to drop this clutter without changing what it sends or returns.

doPost declares InputStream is set to null at the top and then, as far as I can tell, never assigns or reads it. The response is probably read through some other stream further down, but I still need to confirm that nothing assigns it or closes it in a finally block. Further on, after the regex that unescapes \/ while keeping escapes such as \" and \\, body is copied into outputString only so that outputString.getBytes("UTF-8") can be written. The copy is just another name for the same string and tells the reader nothing.

I plan to delete the unused is and write body.getBytes("UTF-8") directly. I am not doing a larger restructure such as try-with-resources, because this is only meant as cleanup. The bytes sent, the UTF-8 encoding, the flush and close, and the response-code handling all stay the same. If an existing test checks the exact posted body, including the \/ to / rewrite, it should still pass, and compiling the class confirms that nothing else used either variable.